Presenters in the deposits flow and elsewhere run their work on the project's own scheduler helpers: `Schedulers.background` from the `schedulers` package and `MainSchedulers.mainThread()`. They should use the standard RxJava/RxAndroid schedulers instead. That way threading is consistent across presenters and no longer depends on custom wrappers.

Today `MakeDepositIntoPresenter.load()` moves `accountsSubject` onto `Schedulers.background` for the `AccountListMapper` step, then back with `MainSchedulers.mainThread()` before `ActionDispatcher` runs. Other presenters use the same pattern: MakeDepositConfirm, TravelNotificationsCards, and CardCenter. So I'm swapping in `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere together, rather than keeping the wrappers in some classes. The chain keeps its structure: background mapping, then delivery on the main thread.

The simple class name `Schedulers` now points to RxJava's class, so every remaining `Schedulers.background` reference in each touched file has to go, or it won't compile. The `loadingSubject` chain has no `observeOn`, which its comment says, and I'm leaving that alone. I should check whether the old wrapper classes still have any users. A test should pin down that the mapped accounts reach the dispatcher on the main scheduler. Rx plugin hooks can replace both schedulers with trampolines in unit tests.